The upload class cannot be built against the OkHttp library. Its client setup, header construction, media type lookup, request builder and response reading all call short, unclear method names such as k, j0, R0, b, i, B and c0, and these are not part of OkHttp's public API. Upload should compile and work with the standard OkHttp API. It should keep the same 10-second timeouts, the HTTP/1.1-only protocol, redirect following, retry on connection failure, the same JSON headers, and a POST to the callback URL.

Today the static block configures the OkHttpClient.Builder with three calls of 10 * 1000 milliseconds, pins protocols to HTTP_1_1, sets two boolean options and then builds. upload() builds Headers with Content-Type, WebToken taken from UserSession on every call, and Connection: Keep-Alive. It then gets a MediaType for application/json, creates the request, executes it and reads the body as a string. The logic looks right, but every builder call goes through a method name that is unclear and does not exist in the OkHttp API, so nothing here compiles. The cause is the names, not the behaviour.

I map each call by where it sits and what it does. The three timeout calls become connectTimeout, readTimeout and writeTimeout, and each keeps the same 10-second value. The two booleans become followRedirects and retryOnConnectionFailure. The terminal calls become build(), and header entries become add(). The media type uses MediaType.get, which suits a constant, well-formed string. The request uses url, headers and post, and the response chain becomes execute().body().string(). I keep RequestBody.create(mediaType, jsonObject.toString()) as it is, because that call already uses a real signature. I am not adding a wrapper or an extra abstraction, because the aim is a faithful rename and not a redesign. The JSON handling and the success check stay as they are.

Other callers probably need matching fixes, such as the move of UserSession to the account package and MapBuilder.create becoming MapBuilder.of. Those still need a look across the project. One edge case is that body() may be null in some OkHttp versions. I leave that alone for now. A test against a mock server should check that the request is a POST over HTTP/1.1 and that it carries the three headers with the current web token. It should also check that a response of success: true makes upload return true.